In AutoFitVideoView.onMeasure, the local names are hard to read. "videoWith" is misspelled, and it holds the view's measured width, not the video's width. "sc" is cryptic. The sizing math stays as it is. The names and the worked-example comment should say what each value means, so future edits to the sizing logic are less error-prone.

onMeasure takes the width from getDefaultSize(mVideoWidth, widthMeasureSpec). It divides that by mVideoWidth to get a ratio and multiplies mVideoHeight by the ratio, truncating to int. It then passes both to setMeasuredDimension. The arithmetic is fine. The problem is the names. "videoWith" is really the view's width. "videoHeight" is the view's computed height, which collides with the meaning of the mVideoHeight field. "sc" says nothing. I'm renaming them to viewWidth, scale and viewHeight, and updating the comment so its example (1920x1080 at 1080 px wide gives scale 0.5625 and a height of 607) uses the new word.

The behaviour must not change. I keep the 1.0f float promotion, the int cast that truncates, and the argument order. A test only needs to pin that the 1920x1080 case at 1080 px measures 1080x607. The same cleanup is happening elsewhere: other views swap literal 0 backgrounds for Color.TRANSPARENT and get clearer parameter and variable names. Nothing outside this method refers to these locals.